The month-abbreviation helper `fecha` in the `detalle_evolucion` activity has local variable names that do not match what they hold. The input is a month number, yet the parsed value is called as if it were a resolution date, and the result is called a generic "fecha1". Anyone reading or maintaining the method has to work out that it maps 1–12 to "Ene"…"Dic". The names should state that meaning plainly. Behaviour must not change: same abbreviations, same empty string outside 1–12, same exception on non-numeric input.

Right now `fecha(String fecha)` parses its argument with `Integer.parseInt` into an int named `fecha_resolucion`. A run of independent `if` checks compares it against 1 through 12 and assigns the Spanish abbreviation to a string named `fecha1`, which starts as "". Neither name fits. The integer is a month number, not a resolution date, and the result is a month label. The javadoc above the method already says that out-of-range input gives an empty string and that a non-numeric string throws NumberFormatException, so the contract is clear even though the names are not.

I am renaming the two locals to `numero_mes` and `mes` so each branch reads as "if month number is N, month is X". I could also swap the twelve `if` blocks for a switch or an array lookup, or rename the method and its parameter. I am keeping this to the locals only. A structural rewrite or a signature change would widen the scope and reach every caller, and callers elsewhere in the class probably still need a look before anything like that. Because the locals are method-scoped, no other code has to change.

Edge cases stay exactly as they are. Zero, negatives and anything above 12 still fall through every branch and return "". Non-numeric input still throws from `parseInt` before any comparison. A test should pin down these cases:
- "1" gives "Ene" and "12" gives "Dic".
- A leading-zero value like "08" gives "Ago".
- "0" and "13" give an empty string.
- A non-numeric string throws NumberFormatException.